The invite-rejected screen still calls the nickname and invite-accepted screens' intent builders with their old argument names. Those builders have been reworked, so this screen must be brought in line for the project to compile and for re-accepting a declined invitation to keep working.

When the user taps the add-invitation button after first declining, this screen loads the active user. A caregiver is sent to `InviteNicknameActivity` with a boolean flag and the `invitationId`. Anyone else sees a loading dialog while the invitation is accepted. On success they are sent to `InviteAcceptedActivity` with `invitation.sender?.fullName`, and this screen finishes. The calls use named arguments, `isCaregiverToCaregiver` and `senderFullName`. The builders' parameters are being renamed to say what the values mean: the flag marks a received invitation, and the name is whoever the user is paired with. So these calls stop matching.

Kotlin named arguments can't be aliased, and switching to positional arguments would hide what a bare `true` means. So I keep named arguments and update them to `isReceivedInvitation` and `pairedWith`. The values passed stay the same, including a null sender name, which still flows through. Other callers of both builders probably need the same update, which I still need to check. A test should check two things. The caregiver path passes the flag as true along with the invitation id. The non-caregiver success path opens the accepted screen with the sender's full name.